When a remote DLMS upgrade gets an "F" reply, the flow just stops: nothing is resent, no status is recorded, and the task stays half-finished in Redis. When the upgrade is abandoned it is recorded with status "4" (completed). A failed file send should get the usual resend-or-give-up handling and end as status 5. A failed meter read should fail only that meter.

Right now `execute` throws `InheExceptionBase` on any "F" result. The catch below swallows it, so no step runs. The new `new_cmd_code` and other fields set on `rootJson` are never written back to Redis, and the device is never given a final status. The ending path is wrong too. When the flow gives up, `finish` records "4" with the comment 任务完成, even though reaching it means the upgrade failed. It then deletes the `UPGRADE`+address key, so later replies find no task.

I'll follow what `WasionRemote` already does instead of finishing directly in `execute` the way the local handlers do. I'll send an "F" result to `processUpgrade4`, which decides whether to resend or finish. The exception is for replies where `head[2]` is "6". Those are meter reads, and they keep going to `processUpgrade6`, which gives that meter status 5 without aborting the whole task. `finish` changes to record "5", and the `InheExceptionBase` import is no longer used. `KaifaRemote` and `WasionRemote` need the same change. A test should check three things. An "F" reply to a file send invokes `processUpgrade4`. Running out of retries records status 5 and removes the Redis key. An "F" reply with `head[2]` equal to "6" still reaches `processUpgrade6`.